The lobby seats in the match-search and create-room screens do not line up with the shared arena code those screens now build on. The seat composable can only be called from inside a BoxWithConstraints scope, and it still calls helpers under their old names. Seats should be callable from an ordinary composable context, with the same spawn animation and seat colours as today.

Today lobbySeat in LobbySeatsContent is declared as an extension on BoxWithConstraintsScope. Nothing in its body seems to use that scope. The slide distance comes in as a parameter, and the body only reads seats, showBadge, the seat index, the slide distance and the modifier. Requiring the receiver just forces callers to sit inside BoxWithConstraints, which probably no longer matches how the arena file lays the seats out. I'll drop the receiver and keep the signature otherwise unchanged. The spawn-reset effect is called as DelayedSpringReset. I'll switch it to the lower-case delayedSpringReset, which matches the function naming used elsewhere. The seat card is drawn through ArenaTokens.SeatCard, and I'll call ArenaSeat directly instead. Colour lookup stays on ArenaTokens.seatColors() with the index wrapping, because the new seatColors list in the arena file may not be what ArenaTokens returns. I still need to confirm that delayedSpringReset and ArenaSeat exist with matching signatures.

The animation behaviour should not change. Only an occupied seat without the badge starts at spawn 1. Spawn is keyed on seed and name, and even and odd seats slide and tilt in opposite directions. Other callers of lobbySeat that go through a BoxWithConstraints receiver still compile after the receiver is gone. A test should check that an empty seat (an index past the end of seats) renders at spawn 0. It should also check that a new occupant restarts the animation.